The MVK app initializer declares its collaborators with the wrong types: the tenant, the authentication repository and the token migration step don't match what the SDK builder and the DI graph actually provide. It should accept the real voice UI configuration, the platform token repository and the platform token migrator, so that startup builds and runs the migration correctly.

Right now MvkAppInitializer types mvkTenant as BaseApi, mvkAuthRepository as FeatureCatalog and migrateToPlatformTokenUsecase as MigrateToPlatformTokenUsecase. The builder passes mvkAuthRepository through withAuthenticationRepository, and a feature catalog is plainly not an authentication repository. The screenshot setting calls a generic isEnabled() on the FeatureFlagStore. I keep the parameter names so the builder chain and the DI bindings don't need renaming. I only retype them: VoiceUiConfig for the tenant, AppPlatformTokenRepository for auth, and PlatformTokenMigrator for the migration. I call the screenshot-specific isScreenshotEnabled() so the flag asks the right question.

PlatformTokenMigrator's entry point is migrate(), not execute(). I still wrap it in runBlocking(Dispatchers.IO), because the comment says initialization must block until migration finishes. Inside the migrator, the calls to the unclear g_2/Y_2 helpers become plain runBlocking and withContext on Dispatchers.IO. The DI module providing these objects probably needs a look too.

A test should check three things. The initializer accepts these collaborators. The screenshot flag follows isScreenshotEnabled(). migrate() is called exactly once before initialization returns.